The epoch edit window keeps its date formatters in static fields, so every open window shares them. SimpleDateFormat is not thread-safe, which can corrupt parsing or display of version epochs when several windows work at once. Each window should parse and format dates independently.

Right now _oDateFormat, the minute-resolution key format used to parse list entries and build _stGoToEpoch, and _oDisplayDateFormat, the human-readable format, are both private static final. Every EpochEditWindow therefore uses the same two SimpleDateFormat objects. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, so if two windows, or a window and a background thread, call parse or format at the same time, they can get wrong dates or exceptions. That sharing is the cause.

The simplest fix is to drop static and make both fields per-instance. A window probably does its work on a single thread, so its own formatters are enough, and I don't need ThreadLocal or a move to java.time. The cost is two formatters per window, which is negligible. Next I need to check whether any static method or static initializer in the class uses these fields, since that would stop compiling. A test should parse and format dates from two windows at the same time and check that both get correct results.